The settings tests prove less than their names claim. The clear-cache job passes as soon as the success toast appears, even if nothing in the cache directory is deleted. The profile job changes the nickname and the sex in one save, so it cannot tell whether a nickname-only save keeps the stored sex or whether a later sex change is saved on its own. The pay-password job should type the old pay password that the test account really has. Each job should check the real effect the user depends on, not only the toast.

In the clear-cache job, `j85_notificationSwitchesAndClearCache` taps `layout_cleancache`, waits for "清除缓存成功", and moves on to the notification switches. It never looks at the disk. I'll create a file in `setting.getCacheDir()` first and assert that `createNewFile` succeeded, so the file is known to exist. After the toast I'll assert that the file is gone. `createNewFile` throws a checked exception, so the method needs `throws Exception`. I also need the `assertFalse` import. The check relies on the clear running before the toast shows. If it runs asynchronously this assertion could be flaky, and I still need to confirm that in the activity.

The profile job types "钱小一", clicks `cb_man` and saves, then checks nickname and sex together. Splitting it pins down two behaviours. A save with only the nickname changed should leave sex at its stored value, which is "2" for this account going by the assertion I'm writing. A second save after checking `cb_man` should move it to "1". I wait for that second value with `waitUntil`, because there is no toast to await that I can tell apart from the first "修改成功". The final check still reads the nickname from `CommTools.getUserMessage()`, to confirm the cached user agrees with the server.

In the pay-password job the wrong-input branch stays as it is: it completes with no code and expects "密码输入有误，请重新输入". The code entered next must be the account's real old pay password, which should be "024680" rather than "135790". I'll confirm this against the test server's seeded user before relying on it. If the value is wrong, "验证成功" never appears.